Teacher-side screens pass the adviser id from UserSession.getAdviserId2 to the backend, and they use it to decide ownership of notices. These include the teacher message lists, class chat, blog detail and marking, notices and profile editing. This id should come from the same accessor as the rest of the app, so that requests and ownership checks use one consistent adviser identity.

Right now loadPyMsgList calls TeacherMsgPyPageApi.fetchTeacherMsgPyPage with UserSession.getAdviserId2(context) in the adviser slot. The sibling screens do the same for message lists, student lists, blog detail, comments, screening popups, marking and profile updates. The notice screens also compare the notice uid against getAdviserId2 to decide whether delete is offered. The problem is that two adviser-id accessors exist, and these callers use the second one. The fix is to switch every caller to UserSession.getAdviserId so there is a single source for the value. Wrapping or renaming the old accessor would keep the ambiguity in place.

The ownership checks matter most here. If the two accessors return different values for a session, delete buttons will appear or disappear differently. I still need to search the project for any remaining getAdviserId2 callers, and then decide whether the accessor can be deleted.

A test should pin down two things. The adviser id sent by loadPyMsgList should equal getAdviserId. Notice delete visibility should follow that same value.